The guide and multi-screen player need user settings that aren't stored today. There is no time zone for showing guide times, no choice of whether multi-screen asks for its layout each time, and no saved default layout. Sensible defaults are needed so nothing breaks for existing users.

Right now PrefManager holds things like the online user, stored as Gson JSON under KEY_ONLINE_USER. It has nothing the guide or the multi-screen screen can read for these choices. The multi-screen work adds a FlowLayout with LAYOUT_ constants and a layout-picking dialog in DialogUtils. Callers need to know whether to show that dialog or go straight to a stored layout. The guide formatting also needs a time zone. I'm adding three getters. getTimeZone reads "time_zone" and falls back to TimeZone.getDefault().getID(), so an unset value means the device's zone. isLayoutDialogEnabled reads "layout_dialog" and defaults to true. getLayoutType reads "layout_type" and defaults to FlowLayout.LAYOUT_4A.

LAYOUT_4A matches FlowLayout's own default, so a fresh install looks the same either way. Because I store the raw LAYOUT_ int, a stale or unknown value still ends up in FlowLayout's default branch, which is 4A. Storing the dialog's list index instead would tie the saved value to the order of R.array.multi_layouts, so the raw constant is the better choice. These are read-only for now. The settings screen that writes these keys still needs a look so the key strings match. Tests should pin down each default on empty prefs and a round trip of a written layout value.